BaseFragment does not build against the libraries the project now depends on. It imports a ViewBindingHelper from a bindings package and calls ImmersionBar through unclear short names such as B3, S1, v1 and b1. Neither resolves. The fragment should inflate its binding and style the system bars through the real library APIs, and it should behave as it does today.

Today onCreateView inflates the binding through ViewBindingHelper.inflate(this, getLayoutInflater()), without a container, so every view recreation gets a new binding. It then runs a chain of unclear ImmersionBar calls and afterwards calls initData and initView. The other files are moving to real packages: BaseActivity uses ViewBindingUtil from dylanc's viewbinding library and the readable ImmersionBar chain, and the picker code uses luck.picture.lib. The fragment has to follow, or it will not compile. I am matching BaseActivity's chain rather than inventing a different one, because the two must style the bars the same way.

Mapping from BaseActivity, the chain becomes with, reset, navigationBarColor(R.color.status_bar), transparentStatusBar, then statusBarDarkFont(true) and init. The fragment keeps the hard-coded true instead of reading isDarkFont(). The hook order stays the same, and the binding root is still not attached when the hooks run. inflateWithGeneric resolves the binding class from the generic parameter V, so a subclass that leaves V unresolved would probably fail at runtime. A test should check that a concrete subclass gets a non-null binding and that the status-bar font is dark.